The names in this code do not match what the data is. The code that turns a cell into two cells treats its value as a generic binding with a side-based presenter, a cell style and row/column positions. In fact the value is a link annotation whose styles are set per interaction state, and its positions are a start and end range. The scope argument in the flow and transition factories also has a vague name. Anyone reading or extending this logic is misled. The names should describe the real types and fields, and runtime behaviour must stay exactly as it is.

Right now, when the cell's value is a `BindingData`, the code calls `createPresenter()` and produces a second cell only if the result is non-null and at least one of `left`, `top`, `right` or `bottom` is set. It then calls `createPresenter()` a second time and takes `left` as the style. If that second call returns null or has no `left`, it falls back to a default `CellStyle` built with a 65535 mask, even when another side was set. The new cell gets `cell.row` and `cell.column` copied in, and the original stays first in the array. Cases 18 to 21 cast `p1` to `Context2`, never use it, and wrap the function ids 8, 23 and 22.

The problem is naming, not logic. The value is really a link annotation. The four "sides" are styles for different states, and the cell's two ints are a start/end range, not a grid position. So I'm pointing this code at the properly named types: `BaseBindingProvider`, `QuadValueHolder` with `startValue`, `topValue`, `endValue` and `bottomValue`, `TextStyleSpec`, `Cell.start`/`Cell.end`, and `ScopeContext`. I'll also update the leading comment to say "link annotation" and "state". I'm deliberately not restructuring anything. I won't collapse the double `createPresenter()` call or change the fallback to use the first non-null state. Both look tempting, but either would change which style the second cell receives, and this work is meant to preserve behaviour.

The mapping needs care. `left` becomes `startValue` and `right` becomes `endValue`, so the fallback condition must read `startValue` specifically. The default style's argument list, including the 0L fields and 65535, stays identical. I'll keep the local variable names `row` and `column` for now even though they read `start`/`end`. A later comment still mentions the "left" style, and that wording probably needs a follow-up.

Other files have to move in step. The dispatch and switch function classes cast to the old context type in their flow and transition cases, and every user of the renamed types and fields has to be updated, which still needs a project-wide search. For tests, I want to pin down a few cases. A value with only a non-start state set should still yield two cells, the second using the default style. A value with no states set should yield one cell. The copied start/end should equal the original's, with the original first. Cases 18–21 should return the same wrapped functions as before.